A few setters in the Comments model take parameters whose names start with a capital letter, such as QualityScore and QualityCompareType. That looks like a type or field, breaks Java naming convention and trips style checks. Parameters should use lowerCamelCase, and behaviour should not change.

Right now setQualityScore takes a double named QualityScore and assigns it to mQualityScore. setQualityCompareType does the same with an int named QualityCompareType and mQualityCompareType. Upper-case parameter names read like class names and go against normal Java style. The fix is to rename them to qualityScore and qualityCompareType. The fields keep their m prefix, so the assignments stay unambiguous and I don't need this. I'm leaving the field-naming scheme alone, because renaming fields would reach every getter and probably other code. The setter in Case is already getting the same cleanup there: its parameter becomes content and the assignment uses this.content.

Parameter names are not part of a Java method signature, so callers compile unchanged and runtime behaviour is identical. Nothing new needs testing. At most, an existing round-trip test of each setter and getter should keep passing. I'll also check the other setters in Comments, such as the speed score one, for the same capitalised-parameter pattern.